The test doc comments open with short codes such as "J12:", "J11:", "J19:", "J21:" and "J28:". These codes mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the suite reads clearly without any outside mapping.

In PayJobTest, three test comments start with "J12:": those for buyWithNewCardEndsUnpaid, the coupon and red-packet purchase from the home list, and fuiouWebPayEndsInResult. The sentence after each prefix already says what the test proves. The prefix adds nothing, and it will go stale if the tests are regrouped. LoginJobTest and AccountJobTest have the same pattern with J11, J19, J21 and J28. So I will strip every prefix across the job tests rather than in one file only. Leaving some in place would look deliberate and confuse readers. I considered replacing the codes with clearer labels, but the descriptions already carry the meaning, so removing them is simplest.

After removing each prefix, I only need to capitalise the next word. The wording of the descriptions stays as it is, and no test body, annotation or assertion changes. No test needs to pin anything down, since behaviour is untouched. The suite should simply still compile and pass.